ProductGroupAdapter's "plus" cell refers to its container layout, product label and height dimensions by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the app's named resources, so lookups stay correct and the intent is readable.

When the image size is Large, the adapter finds a ConstraintLayout by the literal 2131363029. It clones its ConstraintSet and sets the vertical bias of the view with literal ID 2131364039 to 0.5. Then it picks 2131165453 as the height dimension, or 2131166133 otherwise. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift. findViewById would then return null or the wrong view, and getConstraint would target the wrong constraint, with no compile error. The fix is to import com.elmerio.R and use R.id.containerLayout, R.id.tvProductLabel, R.dimen.product_cell_height_large and R.dimen.product_cell_height_small.

The same literals appear elsewhere, for example ProductCellView uses the same height pair and other files use the container ID. Those files get the same treatment so every reference resolves against the current R. The names should be checked to confirm they match the IDs the numbers stood for. A test should inflate the Large cell and check that the label's bias is 0.5 and the cell height equals the large dimension. It should also check that the small style gets the small dimension.